The cutout template manager pulls each sticker's thumbnail from the sticker's main URL instead of its thumbnail address. Grid previews can end up holding the wrong file, or a much larger download than needed. The class is also out of step with the network manager's reworked request and download contract that the other download helpers have moved to. Thumbnails should come from the thumbnail address and still be re-fetched every time. Template downloads should go through the cutout-specific path.

Right now the sticker-list handler builds a `CutoutItem` and downloads its thumbnail with a `ThumbnailDownloadRequest` built from `sticker.getUrl()`. That is the sticker's main resource, not its preview. The file is written to `cutoutItem.getThumbnailPath()`. So the saved "thumbnail" is probably whatever the main URL serves. I will switch the source to `sticker.getThumbnailUri()` and leave the destination path and the callback handling as they are.

The `NetworkManager.CacheableRequest` contract has been reworked. Its implementers elsewhere now expose `getCachePath()` where they had `getLocalPath()` or `getFilePath()`, and `isForceDownload()` where they had `consumeUpdateFlag()`. My inner request class still implements `getFileName()` and `useCache()`, so I rename them to match. The boolean has the opposite meaning. `useCache()` returning false meant "always fetch", so `isForceDownload()` has to return true. I need to get that inversion right to keep the fetch-every-time behaviour, and I will reword the class comment to match. I could add compatibility defaults to the interface instead, but every other implementer has already moved. A shim would only leave two vocabularies side by side. `executeDownload` also moves from `downloadTemplate` to `downloadCutoutTemplate`. I still need to check that this takes the template object and a `CutoutTemplateDownloadCallback` exactly as before.

The exception path in `executeDownload` stays the same. It prints the trace and reports `TaskError(ResponseStatus.ERROR, e)` through `callback.onError`. A test should check four things. The thumbnail request carries the sticker's thumbnail URI. Its cache path equals the item's thumbnail path. It reports force-download as true. And a throwing download still reaches `onError` with the ERROR status.